The Bluetooth auto-connect service contains dead code that does nothing. A colon-stripping call on the device address throws away its result, and an ACL-connected branch is empty. This clutter misleads readers about what the service does on connection, so it should be cleaned up without changing behavior.

In the connect path of BtAutoConnect, after storing MainConnectedBluetoothDeviceAddress and MainConnectedBluetoothDeviceName, the code checks AppUtil.isStringEmpty(deviceAddress) and then calls deviceAddress.replace(":", ""). Java strings are immutable and the result is never assigned, so the call has no effect. deviceAddress still keeps its colons when it reaches the connect request. The broadcast receiver also has an else-if for BluetoothDevice.ACTION_ACL_CONNECTED with an empty body. Neither piece changes anything at runtime.

One alternative is to assign the stripped address back to deviceAddress. I'm not doing that. The connect request has always received the colon-formatted address, and a MAC without colons would probably break the device lookup further down. So I'm removing the no-op block, and with it the AppUtil import, which was only used there. I'm also dropping the empty ACL branch. Behavior stays the same: the connect call gets the same address as before, and ACL-connected broadcasts still fall through with no handling. A test should check that the address passed to the connect request keeps its colons.